The language option screen in AssistLanguageController still calls the language view's old method names for passing executors and loading content. The view's API has been renamed, so these calls no longer match. The controller needs to use the current names so it compiles and still shows the language option.

Right now AssistLanguageController builds the language view and hands it this.appExecutors through setAppExecutors. It then gets the content id from the AssistInfo URL and passes that id with option.contentFileUriMap to setContent before calling show. Several classes are being moved to new names at the same time. DisableAssistantDialog now calls load instead of setContent, and DetectorDispatcher moves to new tracker and handler names. The language view's methods appear to have been renamed the same way, to setExecutors and loadContent, so I change only the two call sites.

The arguments and their order stay exactly as they are. The content id still comes from assistInfo.htmlUrl, not option.htmlUrl, and show is still called last. I still need to check that the view class has these new method names and that no other callers use the old ones. A test should check that the language view gets the executors and the content id taken from the URL before it is shown.